Exception handlers across the task classes each build their trace message with the same inline check: use the cause's message if there is a cause, otherwise the exception's own message. The copies differ slightly in form. We want one shared, consistent way to get that message so every handler traces errors the same way.

In ListagemConsultas, both the Init and Run catch blocks print the stack trace, then pass a hand-built message to objTrace.doTrace. That message is the cause's getMessage() when getCause() is non-null, and e.getMessage() otherwise. Init traces at level 0, and Run uses the one-argument doTrace. The same ternary is copied into many other business-logic classes, with small variations. LOVConsultasCanais, for example, picks the throwable first and calls getMessage() once.

I'll put that logic in a static helper on DIFTrace, causeMessage(e), and call it from every handler. I'll keep each handler's prefix dots, trace level and return value as they are, so the log output stays the same. The helper should behave exactly like the current ternary and should not walk the whole cause chain, because that would change what gets logged. A test should check both branches: a cause is present (its message is used), and no cause is present (the exception's own message is used). It should also cover a cause whose message is null, which should yield null just as it does today.